The inbox screen's message sync checks the server reply against a bare "0" string literal, while the codebase already has a shared place for result codes. This makes the success check harder to read and easy to drift from the rest of the app. In the same handler the preferences editor is named "editable", and the list click callback uses arg0 through arg3, which hides what each value means. I'd like the success check to use the shared success code, and the variable and parameter names to say what they hold. Sync, click and read-marking behaviour must stay exactly as it is.

The sync callback casts the result to TeacherMsg and treats the reply as a success when it is non-null and getResult() equals "0". On success it stores each message, saves the server's current time under "time" in msgPreferences, completes the list refresh and sends message 700. Otherwise it takes the failure path. The comment says the saved time only moves forward on success, so a failed sync is requested again from the same point. I want to keep that property intact while replacing the magic "0" with ResultCode.RESULT_OK from the utils package. I need to confirm RESULT_OK is the String "0" and not an int. If it were an int, equals on a String would always be false and every sync would look like a failure.

The rest is naming only. "editable" becomes "editor", because it holds a SharedPreferences.Editor. The comment then refers to RESULT_OK rather than "0". In onItemClick, arg0 through arg3 become parent, view, position and id, following the AdapterView.OnItemClickListener convention. Both places that index infos with arg2-1 switch to position-1: building the "SMS" bundle, and the updateStatus call that marks the message read. I leave the minus-one offset alone. The list probably has a header row at position 0, and the comment already documents that mapping.

There is no behaviour change, so checking is about sameness. A reply with result "0" should still store messages, update "time" and refresh the list. Any other result, and a null reply, should still leave "time" untouched. A tap at list position n should still open the message at infos index n-1 and mark that same one read. I'll also grep for any other "0" checks on result codes, but I won't change those here.